Several UI classes, including the confirm dialog, refer to Android resources with dollar-sign names such as R$layout, R$id, R$style and R$color, and import them as if they were top-level classes. Java source code probably cannot resolve these names against the generated R classes, so these files are unlikely to build. I want every resource reference to use the normal nested R form that the generated classes expose, so the modules compile again. The dialog's behaviour must stay the same: the same layout, view lookups, theme, colours and error on a missing view.

Today ConfirmDialog.create imports four separate names from the design system package: R$color, R$id, R$layout and R$style. It uses them to inflate layout_dialog_confirm and to look up the divider, cancel button, confirm button, content and title views. It also uses them to pick the MaterialAlertDialog background overlay style, set the content colour to text_75 and make the window background transparent. Each lookup first assigns viewId, so if a view is missing, the error names the first one not found. None of that logic is wrong. The problem is only in how the resource constants are named.

Generated R classes expose layout, id, style and color as nested classes of R. In Java source, those are written R.layout, R.id and so on. The dollar form is the binary name of a nested class. It is probably not something javac will accept as an importable top-level type, and this breaks compilation. The fix is to import the single R class from com.dravirix.core.designsystem and write R.layout, R.id, R.style and R.color at each use. In this file every resource comes from that one package, so a single import covers it. I'm keeping the nested-class form rather than falling back on literal integer ids or context.getResources().getIdentifier lookups. Literal ids would break whenever resources are renumbered. Name-based lookup is slower and loses compile-time checking.

The same pattern appears in other classes, and some of them draw on two R classes at once. OfflineCertTypeView takes its layout and ids from the identify feature but its colours from the design system. IdentifyStepView takes its colours, drawables and strings from the design system but its layout and ids from the feature. Only one class named R can be imported per file. So I import whichever R a file uses most and write the other one fully qualified, for example com.dravirix.core.designsystem.R.color.text_40. I need to check each file to decide which R to import and which to qualify. In particular I must not assume the feature R holds design-system colours, because if the R classes are non-transitive the reference won't resolve. There are more files with the same issue beyond these, so I'll sweep the project for any remaining "R$" references.

One thing to confirm in ConfirmDialog is that ThemeOverlay_MaterialComponents_MaterialAlertDialog_Background is actually reachable through the design system's R.style. If that module's R class doesn't carry the Material style, the reference needs to point at the R class that does. The same applies to text_75 and transparent under R.color. Everything else stays as it is: the nesting order of the lookups, the casts, the gravity and text size settings, the click listeners and the window handling after show().

The main test is that the affected modules compile with no dollar-sign resource names left. Beyond that, a test should inflate the confirm dialog and check several things. All five child views are found. The title, content and button texts are applied. The content uses the text_75 colour in the case that sets it. Both the confirm and cancel buttons dismiss the dialog through their listeners. A layout with one of the ids removed should still fail with an error naming that view's resource id.